When no alarm tone has been chosen, the alarm falls back to the generic default sound rather than the phone's alarm tone. A stored tone that can't be opened can crash the audio service instead of just leaving the alarm silent. The player is also only released when it happens to be playing when the service stops. The alarm should fall back to the device's alarm tone, survive unplayable tones, and always free its player.

Today AudioService builds its fallback with RingtoneManager.getActualDefaultRingtoneUri using TYPE_ALL. TYPE_ALL is a query mask, not one specific default. It is probably the wrong argument here, so the fallback is not the device's alarm tone. I'll pass TYPE_ALARM and update the precedence comment to say "default alarm tone". The stored alarmtoneUri and the playSoundOnPowerConnected override keep their current precedence.

Next, MediaPlayer.create returns null when it can't open the URI, and the code immediately calls setLooping and setVolume on the result. I'll guard those calls so an unplayable tone leaves mediaPlayer null and the alarm runs without sound. This is the same outcome an empty URI already produces. Catching the failure would be heavier and would hide other errors.

In the stop path, release() sits inside the isPlaying() check, so a prepared but paused or stopped player never gets released. I'll split that: stop only if playing, release whenever non-null.

The test should check three things. With only the system default set, the player's data source should be the alarm-type default, not the ringtone. A stored tone that can't be played should leave audio.mediaPlayer null without throwing. After stopping, the player should end in the END state.